The ad example test prints which kind of ad the ad screen opens by reading the intent extra through a hand-typed "adViewType" string. If the controller's key ever changes, the printout quietly shows null. The example should read the extra through the same key the production code uses.

In the example's watch helper, the log line looks up the ad view type with a raw "adViewType" literal. It then builds WaveAdViewActivity from that intent with Robolectric, idles the main looper, and inspects the video container. The literal is a second, unchecked copy of the key the production side uses when it puts the extra on the intent. A rename there would not break compilation here. The println would just print null, and nobody would notice.

I plan to import FullscreenAdController and use its EXTRA_AD_VIEW_TYPE constant in the getStringExtra call. I'm assuming that constant already exists and is public, since nothing else in this change adds it, so I still need to confirm it and that its value matches. I'm not adding a local constant in the test because it would only move the duplication. Nothing else in the method changes. The test should still print the ad type for each intent it watches, with a real value and not null.